The rendering-quality setup in SdGraphic2DUtil sets the same color-rendering hint twice in a row. The duplicate is harmless but is noise that static analysis flags and that makes readers wonder whether a different hint was intended. Clean it up without changing rendering output.

In SdGraphic2DUtil, the block marked as the image-quality settings calls setRenderingHint with KEY_COLOR_RENDERING and VALUE_COLOR_RENDER_QUALITY on two consecutive lines. The second call writes the same value under the same key, so it changes nothing. It looks like a copy-paste slip. I'm treating it as redundant rather than as a typo for some other hint, because the other quality hints (text antialiasing, alpha interpolation, and the hints set earlier in that block) are already set. Guessing at a "missing" hint would change rendering behavior, and that isn't what this cleanup is for.

So I just drop the duplicate and keep the one call. The order of the remaining hints stays as it is. The same sweep covers similar lint items elsewhere: a stray double semicolon in ScdNakedReader, a redundant OR in SDYaml, and an unused counter in StringExt. There is nothing new to test here. The hints produced for a Graphics2D should be identical before and after, and existing rendering behavior should not change.